The face verification flow misbehaves in two cases. When the user refuses camera or storage permission, the app still tries to open face capture. When the scene list loads without a verify type, the callback crashes on a null value. In both cases the flow should end as a verification failure.

In openFaceCapture, the RxPermissions subscription ignores the granted flag. It builds the intent with "from" and "totalActions" and moves on even after the user has denied CAMERA or WRITE_EXTERNAL_STORAGE, so capture starts without the permissions it needs. Separately, two loadSceneList callbacks call verifyType.equals("basic") straight away. If the scene list does not set verifyType (probably after an empty or failed load), that call throws a NullPointerException. One callback runs in the main start path and the other in the uploadPhoto path.

The fix is an early return through onVerifyFailed in each spot. That is the existing failure path, so the caller hears about the failure the same way as other failures. I keep the null check ahead of the equals call rather than flipping it to "basic".equals(verifyType), because a flipped check would let a null verifyType drop into the token path with no type. A test should cover a denied permission and a null verifyType in both callbacks, and check that onVerifyFailed runs and no capture intent starts.